In GroupJobsTest, two tests start the same way: the owner (13800000001) logs in, opens the settings of "深蹲打卡群", goes to 群资料, waits until the detail page shows "聊天", and opens its menu. One test checks that the owner cannot leave the group. The other shares the group into a new chat. Those five setup lines are copied word for word in both tests, so any change to the flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now theOwnerCannotLeaveFromTheGroupDetail and aGroupIsSharedIntoANewGroupChat each repeat the same steps. They call openGroupSettings with UserSteps.startLoggedIn("13800000001") and "深蹲打卡群", click R.id.prt_group_info, and take the next GroupDetailActivity. Then they wait with RunningBackend.await until shows(detail, "聊天") holds and click R.id.tv_right to open the menu. After that the tests split. One picks "退群" and checks for the "群主不可退群" toast and that members are still 1001 and 1002. The other picks "分享", then "好友", and moves on to ShareToChatActivity.

I'll move the shared steps into one private static helper that returns the GroupDetailActivity. The share test needs that activity, because next(detail, ShareToChatActivity.class) is called on it. The leave test can ignore the return value. The helper has to throw Exception like the tests do, since openGroupSettings and the await calls run inside methods that declare it. I'll keep the wait on "聊天" inside the helper so the menu opens only after the detail has loaded. If that wait moved out, each caller would have to remember it.

Order matters in the share test. The follows setup in BackendServer.store() must still run before the helper, because it has to be in place before the login and navigation happen. A short doc comment will say that the helper ends with the menu open. No assertions change. Both tests should pass as they do today, and that is the check that this is a pure refactor.